Opening a chat from the chat list, the group new-message list, or an attachment from the notice detail screen passes the selected item to the next screen by forcing it through Java serialization. The item should travel in whatever form its own type supports, so those screens keep opening correctly.

In ChatListFragment the non-group branch builds a ChatActivity intent and puts mData.get(position) under "common_intent_extra_base_object" with an explicit (Serializable) cast. That cast pins the putExtra overload to Serializable no matter what the element type implements. The same pattern appears in GroupNewMsgListActivity and NoticeForNewDetailActivity. If those entity types no longer implement Serializable, probably because they now implement Parcelable, the cast fails at runtime. Even if it succeeds, it bypasses the better-suited overload.

I drop the cast and let the compiler choose the overload from the element's static type. With no casts left, the java.io.Serializable import becomes unused, so I remove it in each of the three files. The receiving activities still need a look: if they read these extras with getSerializableExtra, they have to read them the matching way. A test should open a one-to-one chat from the list and check that ChatActivity gets back an equal object under the same key.